Tapping the discount coupon row in the basket passes the row's header text to the listener, so the basket treats that header as the coupon code. It should pass no code, so the basket opens an empty coupon entry and the customer types their own code.

In the bind code, DiscountCouponViewHolder resolves the header with getLocaleValueWithDefault, shows it in tvHeader, and on a tap calls listener with that same text. The class comment describes this as giving the basket a title for the coupon entry. The listener's argument is really the coupon code to prefill, though. So a tap puts the localized header, the row's label, into the entry where the customer's code belongs. That is the bug.

The fix is to invoke the listener with an empty string and rewrite the class comment to match: the argument is a code to fill in, and none means an empty entry. I am keeping the listener's signature rather than dropping the argument, because the basket probably still accepts a code and other callers may pass one. The basket side probably needs a look to confirm that an empty string opens a blank entry. A test should tap the coupon row in the basket, check that the entry starts empty, enter a code, and check that the basket applies it.